The content playlist entities (ModulePlaylist, ContentLinkEntity, ContentPlaylistEntity, ContentUserType) live in scattered packages, some under com.belnelio.core.db.entity and some under the concretebridge model package. They should sit in the timer feature's data layer so ownership is clear and callers compile against one home.

Right now this DAO implementation pulls ModulePlaylist from com.selvator.zero.model.concretebridge. It pulls ContentLinkEntity, ContentPlaylistEntity and ContentUserType from com.belnelio.core.db.entity. The converters, ContentTypeConverter and ContentUserTypeConverter, also come from that core package. ContentType stays in concretebridge. Since the entity classes are moving to com.selvator.zero.features.timer.data.entity, every import of them has to follow. That includes the other DAO classes in app.persistence.dao and the Kotlin ContentLocalDataStore and repository. The network story types move too, to com.selvator.zero.network.model.stories. I'm keeping the converters and ContentType where they are, because only the entities and the network story types are moving.

I'm updating imports only and not adding type aliases or re-exports in the old packages. Aliases would hide the move and leave two places to look. Nothing about behaviour changes, so the real check is that the project compiles. The generated DAO code should also still bind to the same entity classes.

Room's schema should be unaffected if table names are set explicitly. If they are derived from class names, nothing changes either, because the class names stay the same. Still, it's worth confirming the AppDatabase entity list points at the new package. A build plus existing DAO tests covering insert and query of playlists with links would pin this down.